Nothing in the app ever opens the recent-contacts screen. Tapping a status-bar notification for an incoming chat message does not lead to the conversation list, so a user who gets a message cannot reach that sender from the notification. The screen is only reachable by launching it by hand, and the tests do exactly that. Tapping a message notification should open the recent-contacts screen. There, long-pressing a contact should still let the user add that conversation's message as a word, translate it, or copy it. The test should follow the real path a user takes.

Today the long-press test in WordsTest admits the gap in a comment: nothing in the app starts RecentContactActivity, so the test calls startActivity on it directly. It then opens the chat with t_wang, types and sends 你好, and long-presses individual message bubbles to add, translate and copy. The test passes, but no user can follow that path. The notification config built in DemoCache.getNotificationConfig is a bare StatusBarNotificationConfig with no entrance activity. So a message notification probably has nowhere meaningful to send the user.

The fix in the app is small. When getNotificationConfig first creates the config, it should set notificationEntrance to RecentContactActivity, so the notification's content intent targets that screen. I could instead point it at the main activity and let the user find the messages tab. But then the recent-contacts screen would stay unreachable, which is the thing this task is about. I could also keep starting the activity directly in the test. That would only go on hiding the missing entrance.

To test the real route, the fake NimUIKit.receiveMessage has to post an actual notification, so it needs a Context. I will give it the application context as a first argument. That changes every caller, including systemMessageShowsItsTextInTheChat, which gets AppHost.app() too. Other callers in the project still need a look. The test can then get the NotificationManager, take the first notification from the Robolectric shadow and send its contentIntent. PendingIntent.send can throw CanceledException. I will rethrow it as an AssertionError so a broken intent fails loudly rather than being swallowed. Taking index 0 assumes exactly one notification is posted. That holds here because only one message arrives.

After settling, the test should assert that the top activity is a RecentContactActivity. That is the central claim. The actions then move from chat bubbles to the contact row. The test long-presses the t_wang entry and picks items 1, 0 and 2, which are translate, add and copy. Each one acts on that conversation's message 北京. The added word is now 北京 instead of 你好, and the typing and sending into the chat are dropped. I still need to confirm that the list's long-press handler offers those three items in that order, because the test depends on the positions.

For the long-press itself, the helper finds the view with the peer's name and treats its parent as the ListView. It then calls the list's OnItemLongClickListener with indexOfChild as the position. Calling performLongClick on a row also reaches AdapterView's item long-click path, through the list's context-menu handling, but I call the listener directly. Using indexOfChild as the position is only correct while the list is not scrolled, so the first visible position is 0. With a single contact that holds. The helper also assumes the found view is a direct child of the ListView, and the cast will fail clearly if that changes. The parameters are renamed from chat and text to screen and peer to match.

The imports follow the new code. The shadowOf, NotificationManager and PendingIntent imports come in. The Intent, ViewGroup and EditText imports go, since nothing uses them anymore. The test should pin down that the notification opens RecentContactActivity, that translate shows 北京 with Beijing pinyin, that add stores 北京 as the newest word, and that copy puts 北京 on the clipboard.